The profile screen still relies on two separate utility helpers, AppUtils and DateAndTimePicker, while the registration, verification and OTP screens are moving to one consolidated utility class. This leaves the app split across two helper APIs for the same jobs: the network check, the device id and date handling. The profile screen should use the same shared utility as the rest of the app. The profile update should behave exactly as before: it is sent only when first and last name are filled in and a network is available.

Right now UserFragment holds an AppUtils instance in myutils and a DateAndTimePicker in objDateTime, and it creates both in onCreateView. On submit it checks that fname and lname are non-empty. It then calls the static AppUtils.checkNetwork(getActivity()), which returns a boolean, and calls updateprofile() when that is true. Otherwise it shows the internet toast. The sibling screens (RegistrationActivity, UserverifyActivity, CheckotpActivity) are switching to MyUtils, so this fragment needs to follow or it will keep pulling in helpers that are going away.

The main trap is that MyUtils.checkNetwork does not return a boolean. The other screens compare its result with 1, so I'll write the condition as checkNetwork(...) == 1 and keep the meaning "network available → updateprofile()". I'm retyping myutils and objDateTime as MyUtils and constructing both with new MyUtils(). That way every existing call on objDateTime keeps compiling, provided the date-picking methods it uses exist on MyUtils. That still needs a look in the date-of-birth code lower in this file. The alternative would be to fold the two fields into one. That would touch every call site in the fragment for no gain, so I'm leaving two fields.

The validation rule doesn't change: only first and last name are required, and the other fields may be empty strings. A test should pin down two things. With both names filled and checkNetwork returning 1, updateprofile runs. With any other return value, the "Please Check Your Internet Connection." toast shows and no request is made. Empty names should still produce the "plz Enter All Fields..!" toast. I should also search the rest of the project for lingering AppUtils or DateAndTimePicker imports before removing those classes.